When a smart action's schedule uses solar times, the editor gets the sunrise/sunset times for the title and subtitle by converting them one after another. The first conversion works. Any later one, such as reopening or re-requesting solar times in the same editor session, writes its hours and minutes past the first two slots of the schedule's day-flag arrays. The displayed or saved times then go wrong, or the update fails. Every solar request should fill the same two slots each time. The handler also has to keep building against the renamed fields in the smart-action, device, scene-item and layout models.

The smart-action handler deals with the replies that come back while a smart action is being created or edited. When it receives GET_SOLAR_EPOCHTIME, it sends two GET_SOLAR_CONVERTEDTIME requests, one for the title and one for the subtitle. Each converted reply writes time.hour into dayFlags and the minutes into extraDayFlags of the schedule data, at position solarIndex, and then increments solarIndex. The comment beside that code already states the flaw: nothing ever sets solarIndex back to zero. The first pair of replies lands in slots 0 and 1. Any later pair lands further along the arrays, or past their end. I probably can't depend on the surrounding catch to make that harmless, because even if it absorbs the error, the two real slots still hold the old values.

The simplest fix is to set solarIndex to zero at the moment a new pair starts, which is the GET_SOLAR_EPOCHTIME branch, just before the two conversion requests go out. I also considered resetting after the second reply, or wrapping the index modulo two, inside the converted-time branch. I'm choosing the request side because that is where the handler knows a fresh pair begins. A reset there also recovers even if a previous pair came back incomplete. Once the reset exists, the comment claiming the index is never reset is wrong, so I'm deleting it. I'm keeping the note that replies fill slots 0 and 1 in arrival order.

That note points to the edge case this fix does not handle. The slot is chosen only by arrival order, because the reply carries nothing that says whether it is the title or the subtitle. If a second epoch reply arrives while the first pair's conversions are still outstanding, the reset happens mid-pair and the slots can get mixed. I'm not changing that ordering assumption here. Neither the GET_NEXT_DEVICE_FOR_SCENE path nor the solar path tags replies with their request.

Most of the other edits in this handler follow renames elsewhere in the project. On SmartActionInfo, nextIndex becomes priority, name becomes label, triggerInfo becomes options, scheduleInfo becomes actions, sceneEditData becomes condition, and actionType becomes timing. On DeviceData, index becomes deviceIndex, label becomes name, and actionValue becomes specialValue. SceneItem's sceneNumber becomes category, and PanelTime's minutes becomes minute. In the layout holder, nameRow's nameField becomes value, and the trigger and schedule rows' button becomes container. SecurityStateMapper's fromActionValue becomes getSecurityActionState. The activity's update helpers are now named applyGarageDoorInfo and similar, and this handler already calls that name. None of these renames changes behaviour. The default name is still built from the priority plus one. Garage actions still get 5 and security actions get 1. The 20-action limit still disables the trigger row for triggered actions and the schedule row otherwise.

I still need to check for other readers of the old field names. CustomListDialog, for example, now reads deviceIndex. Any file that still uses a retired name will fail to compile, and that failure is the check that nothing was missed.

A test should send two complete solar sequences, each an epoch message followed by two converted replies, and assert that both times the values land in dayFlags and extraDayFlags at indices 0 and 1, with the second sequence overwriting the first. It should also confirm that extraDayFlags takes its value from PanelTime's minute field, and that the default name and scene number still come out as priority plus one.